The consumer's projection language supports only jq paths such as `.a.b[0].["c d"]`. Anything else, including object construction like `{id: .id}`, pipes, or builtins like `map`, is rejected as an unsupported projection. Users expect real jq, so useful projections fail. Projections should accept full jq 1.6 programs. When a program produces several outputs, they should come back together as one JSON array. A program that does not parse should be reported as an error. The JavaScript filter tests should also show that `jsonata(...)` can be used inside a predicate script.

JqService today is a small path evaluator. A regex breaks the projection into steps: `.name`, `.["key"]`, `[n]`, or a bare `.`. If those matches don't rebuild the whole string, it returns an "Unsupported projection" error. Otherwise it folds the steps over the circe Json, and missing fields or indices give null. Extending the regex into a jq grammar isn't worth it, because pipes, object construction and builtins each need an interpreter. So I'll back `project` with jackson-jq on jq 1.6. I'll load the builtins once into a shared scope and give each call a child scope. The circe value crosses to Jackson via `noSpaces`/`readTree`, and the result comes back via `writeValueAsString`/`parser.parse`. The public signatures `projectAsJson` and `project` stay the same, so callers shouldn't need changes. The build probably needs the jackson-jq dependency added.

The main semantic question is multiple outputs. jq streams them, but the API returns one Json. I'll collect outputs into a buffer: one output is returned as is, and any other count is wrapped in an array node. That means zero outputs become `[]`, which I should keep in mind. Compile and evaluation errors are caught by `Try` and surface as a `Left`, so callers still get an error on bad input instead of an exception.

The test should pin down four cases against a sample value with `id` and an `items` array. `{id: .id}` gives `{"id":1}`. `.items | map(.price)` gives `[2,3]`. `.items[] | .name` gives `["a","b"]`, which checks the several-outputs rule. The truncated `.items[` must be a `Left`. In the same spec I'll extend the JavaScript predicate test: a script calls `jsonata('{"n": amount * 2}').evaluate(record.value).n === 84`, and it should keep `order` and reject `other`. That confirms the JSONata helper is reachable from predicates.